The DJI mode screen tests cover only the basics: opening a task screen and checking that telemetry gets relayed to the platform. Many real flows have no coverage. Nobody checks that a connected aircraft and its camera are registered with the backend. Nobody checks that platform instructions such as take-off, the satellite/flight-mode change and a camera shot reach the aircraft. Flying, pausing and stopping a route template is untested, as is moving the gimbal to a preset pitch and toggling the compass. Tests are wanted for these paths so regressions in the fly screen surface. Opening the task screen also needs to work reliably when the main screen's permission requests start activities of their own.

Today the helper that opens the task screen confirms the task name dialog and then waits for the next started activity. It takes whatever arrives first and asserts that it is the task screen. The main screen also requests permissions, and those requests start activities of their own. So the first started intent may be a permission activity rather than `FlyDjiTaskActivity`, and the assertion would fail or depend on timing. I'll make the await keep polling until the started intent's component class is the task activity. I'll leave a comment explaining why, and keep the assertion afterwards as a clear failure message.

For the platform interaction I want two small helpers in the test class so each test doesn't repeat the packet plumbing. The first, `telemetry`, polls the UDP stub for telemetry packets (type -87). It parses them after the two-byte header and returns the first one in the requested flight mode. The relay sends one a second, so it gives up after ten packets with an assertion error naming the mode. The second, `instruct`, sends an instruction under 0xD1 with an action code and arguments. It waits for the reply, polled as 0xD1 - 256 since bytes are signed, and asserts the result byte at index 3 is 1, meaning done.

Registration gets its own test. After the main screen comes up with the aircraft, I wait until both the devices and payloads tables in the stub backend are non-empty. Then I check the device's serial "UAV0001", its model name "Phantom 4 Pro V2", and that the payload's device serial is "UAV0001-CAM".

The mission test is the largest. It opens the task screen against the platform stub and waits for a marker at the aircraft position, then remembers the count. Clicking the remote-control button hands control to the platform. Take-off (0x11) should add the home and start points, so the count of markers at the aircraft must grow. Instruction 0x12 should put the telemetry into flight mode 15 with 18 satellites. Next I build a three-point `PlanLineData`, base64 it into a `Template` and post a `TemplateEvent`, the way the template picker would. I wait for the dialog with a start button and click it, expecting the "航线开始" result. Then I check that the mission controls become visible and that one planline was uploaded. Pausing must return "航线暂停" and relabel the button to the resume string. Stopping goes through a confirm dialog that returns "航线结束", after which the mission controls are gone. Every state change runs through `await`, because the SDK callbacks are asynchronous.

The gimbal test opens the preset popup. The preset grid reacts to touches rather than clicks, so calling performClick on an item won't do anything. Instead I dispatch a down/up pair at the centre of the third child, which is the -90° entry. The pitch label should then read the gimbal pitch string followed by " : -90.0". The compass button only has to flip the compass widget's visibility relative to what it was before, because I don't want to hard-code the initial state. Last, the photo instruction (0x23) is sent after handing control to the platform, and the stub aircraft's camera at index 0 must report one photo.

Each platform test uses try-with-resources so the UDP stub closes, points the backend's box port at it, and finishes the screen. That keeps timers from leaking into later tests. The new imports this needs are the system clock, the motion event, view, RecyclerView, the plan line protobufs, Template and TemplateEvent, and the base64 and event bus utilities.